The browser and game activities hide or show the status bar through a helper whose name, FieldFolateVariations_2.TorveRio, says nothing about what it does. The call sites should read clearly as status-bar visibility calls, with behaviour unchanged, so the screens are easier to maintain.

LightingGameHomeBrowserActivity calls FieldFolateVariations_2.TorveRio(this, false) in onCreate, right after setContentView and before initOtherView. From the boolean and the placement, it probably hides the status bar for this full-screen browser. The name gives no hint of that, and the same opaque helper appears in the sibling activities: GamePlayBrowserActivity, FrogGameHomeBrowserActivity, and GameActivity, which also calls CalreTia and GarvoBex. I'm switching all of these to BarUtils in the same utilcode package, using setStatusBarVisibility, setStatusBarColor and getStatusBarHeight. LuckyCardFragment's StatusBarHelper calls move to BarUtils as well.

The argument must stay false here, and this activity must not be given the true that FrogGameHomeBrowserActivity passes. The call should also keep its place, after setContentView and before initOtherView. I still need to check that BarUtils.setStatusBarVisibility does what TorveRio did, and that no other callers of FieldFolateVariations_2 remain if it is dropped. A check should confirm the status bar stays hidden when this activity opens.